The widget gallery tracks which page it is showing (main list, widget details, install done and so on) in a field called `state2`. It sits right beside another field, `state`, which is the window's open/close state. The two are easy to mix up, and the name says nothing about the field's purpose. I want that field to have a name that says it is the gallery's current view or page. The gallery code, its helper threads and the gallery tests should all use the new name, and behaviour should stay exactly the same.

Today `WidgetGallery` has `int state2 = 0, nextState = 0`. `state2` holds the current page: 1 is the main list, 5 is widget details and 13 is install done. The value -100 is set by `WidgetStateThread` while a state is being entered, and 200 marks a pending transition whose target goes into `nextState`. The window's own `state` is a separate thing, and the tests check both together, as in `gallery().state2 == state && gallery().state == 0`. With the names `state` and `state2` side by side, those checks are hard to read. I'm renaming the field to `viewState`, which says it is the page being viewed and pairs well with `nextState`.

This is a pure rename. It is not a good moment to add an enum or named constants for the page numbers. That would touch every `backStack.push(new Integer(...))` and every arithmetic check such as the tests' `% 2 == 0` test for "between pages". It would also widen the change beyond naming. The field stays package-private with the same type and the same initial value.

Every reader and writer has to move together, or the build breaks. That covers `WidgetGallery` itself, including the constructor, the search and category handlers, and the detail and install branches. It also covers `GalleryLoadThread`, `WidgetStateThread` and `InstallWidgetThread`. The gallery test reads the field in several places: the loop that backs out to page 1, `waitFor` and its failure message, the wait after Download for page 13, and the final check that leaves the gallery on page 5 with no install thread and the widget in no slot. Those all switch to `viewState` with no change to the loop bounds or expected values. The existing gallery tests passing unchanged is the check that behaviour is preserved. I should still search the whole project for any remaining `state2` reference before building.